Streaming tokens that arrive during a conversation are never stored. The repository's saveStreamingToken is commented out because the database row has no way to be built from a token. Streamed message text and validation results should be saved like other entries, so partial replies and their validations persist.

StreamingTokenEntity today is a plain row with only its primary constructor: tokenType, sequence number, timestamp, target message identifier, batch number, turnId, nullable text and nullable validationResult. The repository code that saves streaming tokens already calls StreamingTokenEntity(streamingToken) for both MessageStreamingToken and StreamingTokenValidation. That call does not compile, so the whole method is parked in a comment. The fix is a secondary constructor for each token kind. A single constructor taking the base StreamingToken would need its own type check, and the repository's `when` already separates the two cases.

The message constructor takes its text only when the token is a StreamingTextFormat. Any other format gives null. The validation constructor leaves text null and stores token.validation. Sequence and batch numbers are widened to Long. On the repository side I switch to db.streamingTokenDao() and uncomment saveStreamingToken. Tests should check that each kind maps every field correctly and that a non-text message format gives null text.